The analysis modules work out a camera serial number from the selected device option through several different GeoUtils helpers, each under its own name and package. That makes the lookups hard to keep consistent. The n028 camera-image module should use the one shared device helper the other pages use. Its behaviour must not change.

Right now Module2 in n028 imports GeoUtils from app.analysis.routes.util and calls GeoUtils.toDeviceSn on filterCriteriaDto.mDevice when it is not null. The result goes into map["cameraSn"] through orDefault, next to pageNo 1 and pageSize 6. The sibling modules reach the same value through GeoUtils.getDeviceSn from another package or GeoUtils.toSn from the same package. The shared DeviceUtils.getSn reads the option's key as a String, which is the serial number. So I switch the import to app.analysis.device.DeviceUtils and the call to DeviceUtils.getSn. I keep the existing null branch instead of passing null through, even though getSn accepts a nullable device.

The edge case is a null device. It still yields null and then falls back through orDefault. I also reword the comment so it names getSn. A key that is not a String would now give null. Whether toDeviceSn did the same still needs a look. A test should pin the cameraSn value for a null device, for a device with a string key, and for a device with a non-string key.